The view lookups in the pairing screens and Wi-Fi list adapters still wrap every findViewById result in an explicit cast, even though the call is now generic. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PairingProcessActivity's onCreate I cast the results for pb_progress, tv_wifi and the local tran_bg to ProgressBar, TextView and ImageView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so these casts do nothing but add clutter and redundant-cast warnings. I drop them and leave the assignments in place. The cast of tran_bg.getBackground() to AnimationDrawable stays, because getBackground returns a Drawable and that cast is a real narrowing.

The same cleanup belongs in PairingFinishedActivity and in the ViewHolder setup of ToiListAdapter and WifiListAdapter, so the style stays consistent. The edge case is an id whose view is not of the declared type. That still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. This probably depends on the compile SDK already providing the generic signature, which is worth confirming. A build without cast warnings and unchanged screen behaviour are enough to check.